The progress report screen crashes in two situations. It crashes when a recorded test category is missing from the topic list, and it crashes when a test record's stop time lies a week or more in the future, for example after a clock change. The report should still open in both cases and show whatever data it can. Records it cannot place should simply be left out rather than bringing down the screen.

In the category table loop, I call `topics.get(categoryCode).getName()` directly, and a comment already admits that this throws NullPointerException when the code is absent from the topic map. I could print a placeholder name, but there is no sensible label for an unknown category, so I skip the row with a `containsKey` check before appending anything. That way no half-built `<tr>` is left behind. The other categories still render. The summary totals elsewhere probably still include the skipped category's numbers, which is worth a look.

In the weekly bucketing, `weeks = diff / msPerWeek` truncates toward zero. A stop time less than a week in the future therefore still yields 0 and lands in WEEK1, which is acceptable. A stop time a week or more ahead gives a negative value that passes `weeks < WEEKS_BACK` and indexes `weekTestRecords` out of bounds. Adding `weeks >= 0` drops those records. Tests should cover a summary with an unmapped category code, a record dated exactly one week ahead that is excluded, and one a few days ahead that still counts in week 0.